The fragment member injectors call into the base-fragment presenter helper and carry a generated-code marker under unclear short names (f_2, e_2, and a method b). Nobody can tell from the code what those calls do. I want the injectors to use descriptive names with the same injection behaviour, so the wiring can be read and maintained.

Today MinePendingOrderFragment_MembersInjector is marked with @e_2. Its injectMembers first calls f_2.b(instance, presenterProvider.get()). It then calls injectMinePendingOrderPresenter with mPresenterProvider.get(), so each provider's get() runs once per call. Because the field assignment comes last, the presenter field ends up holding mPresenterProvider's value. The comment describing that order names f_2.b, so it is as hard to read as the code. I will switch to the descriptive names BaseFragment_MembersInjector.injectMPresenter and @DaggerGenerated, and update the imports and the comment to match.

I am not changing the order of the calls or which provider feeds which call. Keeping that order is what keeps the final field value the same. Other fragment injectors use the same pattern, including CouponListFragment, QuoListFragment, NewsFragment and GainSquareFragment, so they must switch in the same step or they stop compiling. I still need to check that the base helper's new name resolves everywhere. A test should inject a fragment and check three things: each provider is read exactly once, the base helper receives presenterProvider's value, and the fragment's presenter field holds mPresenterProvider's value.